The static integer parsing and validation helpers that TextUtil relies on are moving to other classes as part of a wider reorganisation of shared members. TextUtil still points at the old holders, so once they stop providing these helpers the file will no longer compile. Every radix parsing method and every decimal validity check in TextUtil should keep working exactly as it does today: same radix, same plus-sign handling, same results and failures. The goal is that the reorganisation lands without callers of TextUtil noticing any difference.

Today TextUtil has a set of thin wrappers that do no work of their own. The parse family (parseRadixValue, parseDecimal, parseDecimalAlt, parseDecimalPlain, parseRadixChecked, parseRadixUnsigned, parseRadixLenient, parseRadixCheck) forwards to IntParsing.parseIntRadix. The three validity checks (isValidInt, isIntegerText, isIntegerString) forward to IntValidation.isParsableInRadix with radix 10 and true for the plus flag. Each call also passes a trailing integer constant. Its purpose is unclear to me, so I keep every one exactly as it is.

The need comes from outside this file. As part of the same reorganisation, parseIntRadix now belongs to ValueUtils and isParsableInRadix to ClientSettings. Other files are getting the same kind of retargeting, for example Buffer becoming ByteBuffer and cachedPhase moving from MapBase to MiscUtil in the overlay code. So this is a mechanical repointing of each call site. I could make TextUtil implement the parsing itself, or route everything through the file's own static isParsableRadix, but either would change behaviour that callers depend on and tangle this edit with logic changes. The safest course is to swap only the owning class and leave every argument untouched. That means the radix variable or the literal 10, the true plus flag, and each trailing constant. Some wrappers are named Unsigned, Lenient or Checked yet all pass the same true flag today. I keep that as it is rather than reading meaning into the names.

Before committing I need to confirm a few things. ValueUtils.parseIntRadix should have the same parameter list and return type as the old method and throw the same exception on bad input. ClientSettings.isParsableInRadix should likewise match the old signature and return value. I also need to search the rest of the project for leftover references to IntParsing and IntValidation, because other callers probably need the same treatment. The old classes should only go once nothing refers to them. Several methods in TextUtil are not touched here, such as parseRadixStrict, formatSignedInt and the char predicates. I leave them alone and do not assume what they call.

A test should pin down behaviour at the TextUtil boundary. A leading plus sign should be accepted where it is today. Negative values, radix 16 input and empty or non-numeric text should behave as before. Values at Integer.MIN_VALUE and Integer.MAX_VALUE, and just beyond them, should too. The three validity checks should agree with parseDecimal on which strings are accepted.